The rescheduling code in AppJobScheduler is hard to read and maintain. It calls the GooglePlayDriver through cryptic members such as `a` and `b`, and it names a driver instance "dispatcher". The members it relies on should have meaningful names so that future changes to job scheduling are less error-prone.

Right now `scheduleJobAgain` builds a `GooglePlayDriver` and stores it in a variable called `dispatcher`. That name is misleading, because the object is a driver. The method then reaches into the driver through single-letter members. The field `a` is handed to `ValidationEnforcer`, the method `a(String)` produces the cancel `Intent`, and `b(...)` submits the built job. Nothing at the call site tells a reader what each one does. That matters here, because the comment warns that the tag must match the builder's tag or the old job is not cancelled.

I'm giving the driver's members descriptive names: `validator`, `createSchedulerIntent` and `schedule`. I'm also renaming the local variable to `driver`. The driver class itself has to carry these renames, and any other callers of the old names probably need updating too. Behavior should stay identical. A test should confirm that scheduling still cancels the job tagged "ixsano_firebase_sync" and then schedules the new one with the same retry strategy.